In ActivityCoin, the methods that spend coins to activate a feature are named as if they dealt with watching ads and video updates. The names mislead readers, and the Javadoc has to apologise for them. The methods should be renamed to describe what they actually do.

startWatchAdThread(int coinCost) checks connectivity via AssetCopier.checkConnection() and then starts InsertUseTask, which spends coins. Its Javadoc opens with "In spite of its name", which admits the name is wrong. postVideoUpdate(int result) only posts a CoinMessageTask with the activation status to G.handler. Nothing here involves ads or video, so both names mislead. I rename them to startActivationThread and postActivationResult and reword the Javadoc to say plainly that InsertUseTask spends the coins. I keep the existing behaviour and signatures, including the early return when the connection check is below 2.

The callers have to change with it. CoinActivateListener and CoinDialogCallback call the start method with G.coinsToActive after their balance checks. InsertUseCallback posts the status, requestCodeFirst when JSON parsing fails, or requestCodeSecond in onError. Other callers, reflection, or proguard rules may still use the old names and need a search. A test should confirm that a successful response, a parse failure and an HTTP error each still post the same result code.